The previous-button click listener for the HTML lesson view still uses clumsy generated-style parameter names like paramHtmlLessonViewFragment_ViewBinding and paramView. These names make the class harder to read. Give them plain, meaningful names that match the cleanup being done across the other fragments, with no change in behaviour.

PrevClickListener extends DebouncingOnClickListener. Its constructor takes an HtmlLessonViewFragment_ViewBinding and an HtmlLessonViewFragment and stores them in the binding and fragment fields. doClick receives a View, ignores it, and calls fragment.onPrevClick(). The parameter names carry a "param" prefix plus the full type name, which adds noise and no meaning. Elsewhere in this pass, names like subCategoriesItemses, timmer, screenHelper and descriptionId are being renamed to what they actually hold, so this class gets the same treatment.

I'll name the constructor parameters binding and fragment, the same as the fields. The existing this.binding and this.fragment assignments keep the fields and parameters apart. The doClick argument becomes view. These names are local to the class, so no callers need to change. Nothing to test beyond confirming that a click still reaches onPrevClick on the stored fragment.